In the home picker's search list, the distance shown for each home comes straight from a raw great-circle calculation, so it does not read as a clean figure. Distances should be reported in whole tenths of a mile, rounded down, so a nearby home reads like "0.4 Miles".

Today MlsHome.getDistance returns the unrounded haversine result as a float, and whatever builds the row text shows that value. I'll truncate inside getDistance itself by multiplying by ten, flooring and dividing back. That way every caller, whether it formats rows or sorts or filters by distance, sees the same tenths value. Rounding only in the row formatting would leave the list showing one number while sorting uses another. I'm flooring rather than rounding to nearest, and I'll say "whole tenths" in the Javadoc so callers know. One side effect: homes that fall in the same tenth now compare equal, and very close homes come back as 0.0. The first row still shows "Nearby", but the code that picks that label probably needs a look to confirm it behaves the same with truncated values.

The journey test currently waits for only one row and checks only the "Nearby" entry. I'll make it wait until the recycler has more than one child, so the second row is really laid out. Then I'll assert that the second row names 1418 Alder Street and reads "0.4 Miles". That pins down the displayed tenths format for a home that is not the nearest one.